The static-device entry object has misleading field names. The field called deviceName actually holds the device's address, the field called host holds the UDP port, and userName and password actually hold the RADIUS client port and shared secret. Every reader of the configuration, the table model, the detection task and the UI has to know this mapping, and comments exist only to warn about it. Fields should be named for what they hold, and the stored configuration should keep its current meaning.

ConfigStore reads and writes static devices as Host and Port child elements under StaticDevices. Today it fills Host from ntbc.deviceName and Port from ntbc.host. That is correct only because DeviceEntry stores the address in deviceName and the port in host. The comment at the top of the add path spells this mapping out. The update and remove paths repeat it: update matches the first entry whose Host and Port equal the old values, and remove matches on Host alone. Nothing is wrong with the XML itself. The trouble is that the names lie, so any new caller is likely to put the port where the address belongs. I am renaming the fields on DeviceEntry to host, port, radiusPort and radiusSecret rather than adding more comments, because comments are what we already rely on and they do not stop the mistake.

In ConfigStore I only swap field references. Host now reads from and writes to .host, and Port reads from and writes to .port. That leaves the file format, the first-match rule in update and the Host-only match in remove unchanged. I also rewrite the mapping comment so it states the plain correspondence. Every user of the old names has to move in the same step: the KCenterView handler, StaticDeviceTableModel columns, DeviceDetectionTask and the ComputersTest that formats loaded entries. A test should confirm that adding, loading, updating and removing a device round-trips the address through Host and the port through Port, and that an existing config file still loads the same values.